The chat screen has several small defects that surface as crashes or wrong behaviour. Deleting a batch of selected messages can leave some of them in the database, because the list that is deleted may be cleared by the UI first. The chat background image is never checked properly: the code tests the colour setting instead of the file path. Re-downloading a voice file, sending a message and registering the message listener can each throw when the chat adapter is missing. The screen should delete exactly what was selected, show the background correctly, and not crash when no chat adapter exists.

In the delete flow, the IDBEvent callback first posts HANDLE_DELETE_MESSAGE_LIST to mHandler and then passes mMsgsToDelete to dbProcessor.deleteChatMsgList. The existing comment says the handler clears that same list afterwards. Because the database call runs in the callback, the handler can clear the list before or while the database reads it, and then nothing or only part of the selection gets deleted. I want the database to work on its own copy, so I make a final ArrayList copy of mMsgsToDelete before building the stub and pass that in. The handler can keep clearing the field. I still need to check whether this class runs the callback on a binder thread. If it does, copying on the UI thread before the call is also the right moment to take the snapshot. I'll update the comment to match.

In the background setup, the path from getChatBgFilePath is used with new File(bgFile), but the guard checks bgColor. A null path would throw, and an empty path slips through whenever the colour is non-empty. The guard should test bgFile for both null and empty.

The voice re-download task checks mChatAdapter and then calls mChat.reDownloadVoiceFile. That looks like a mix-up between two fields, and the check should be on mChat. On send, mChat may still be null after xmppConn.getChatAdapter(). Rather than throw, I call callBack.onPostExecute(null) so the caller's completion path still runs. I should confirm that callback treats null as a failure. On connect, addMessageListener runs before the existing null check, so it throws before the error log can fire. Guarding the call lets that log do its job.

A test should show that clearing mMsgsToDelete right after the callback starts still hands the full list to deleteChatMsgList. It should also check that an empty or null background path never builds a File, that sending with no adapter calls onPostExecute(null), and that connecting with a null adapter logs instead of crashing.